The VIP centre fragment no longer matches the contract it implements, so the module does not build. Its method names differ from what the contract declares. One method is called getScreenHeight although it is probably the package type sent with the VIP request. There is also no way for the presenter to put the list into an error state. The fragment should line up with the contract again, so that the presenter can show loading, the list or an error, read the package type, and refresh a course block.

VipCenterFragment implements VipCenterContract.View and talks to VipCenterContract.Presenter. The contract declares showLoading, showError, showList and getPackageType on the view. On the presenter it declares getHelpUrl, getItems and refreshCourse. The fragment instead overrides getScreenHeight, hideLoading and stopRefreshing. It calls handleCourseClick on a course click and builds its adapter from getDataList. None of those names appear in the contract, so the @Override annotations and presenter calls do not compile. Nothing implements showError either.

I'll rename rather than add adapters or aliases, because the bodies already do what the contract describes. The PatchProxy-guarded getter is the value the contract documents as the channel for the package request, so it becomes getPackageType with its body untouched. stopRefreshing already calls mSrvContent.showList(false), which is exactly showList. The course-click callback becomes refreshCourse(item), which the contract describes as loading a new page for one block. The adapter takes getItems(), the flat row list, so it keeps sharing the presenter's list rather than a copy. The note about view types 1 to 4 stays valid.

The contract does not declare hideLoading. I'll keep the method as a plain public method and drop its @Override, though I still need to confirm FZIBaseView doesn't expect it. showError is new and simply forwards to mSrvContent.showError(), without the redirect guard the other methods carry. The presenter side and any other contract users need checking against the same names. A test should pin down three things. A failed load reaches showError and a successful one reaches showList. Clicking a course block calls refreshCourse with that wrapper. The adapter displays the same list instance that getItems returns.